The POST background task writes its request body and reads the server's response but never closes the writer or the reader. Each request leaves those streams open, which can leak connection resources over repeated calls. Both streams should be closed once they are no longer needed.

In UniversalPostAsyncTask the background work wraps ucon's output stream in an OutputStreamWriter, writes data and flushes it, then opens a BufferedReader on the input stream and appends each line plus "\n" to responseOutput. Neither the writer nor the reader is ever closed, so the underlying connection streams stay open until something else releases them. That is the leak. The fix is to close the writer right after the flush, before reading the response, and to close the reader once the read loop ends, before building the returned string.

A try-with-resources or a finally block would be more robust, because a SocketTimeoutException or another error in the middle still skips these closes. I keep the change small and leave the existing catch blocks alone. Whether the connection is also disconnected still needs a look. A test should check that the response text stays the same and that both streams end up closed after a normal request.